When a BNS screen such as the sell station is open and the server sends fresh state, like lifetime-sold counts, the screen keeps showing stale values until it is closed and reopened. An open screen should reflect new server state as soon as it arrives.

SellSnapshotPacket's handler clears ClientBnsState's sold map and refills it from the packet, skipping malformed ids, and then does nothing more. The open screen built its widgets from the earlier state, so nothing tells it to rebuild. The bounty, plot and tier snapshot handlers have the same gap. Having each screen poll ClientBnsState every frame would spread that work across every screen. A single static helper on BaseBnsScreen fits better. It checks whether Minecraft's current screen is a ScreenWrapper holding a BaseBnsScreen and calls refreshWidgets on it. Each handler calls it as its last step.

The call has to come after the map is fully repopulated, inside the enqueued work, so it runs on the client thread and after the state update. If no screen is open, or the open screen isn't a BNS one, the helper does nothing. A test should confirm that an open sell screen shows the new sold counts after a snapshot arrives, and that a snapshot with no screen open is harmless.